The getName and getDescription accessors in NrfResource still cast their results to String, even though the localized name and description maps are generically typed. The redundant casts clutter the code and trigger compiler warnings. Remove them without changing any lookup behaviour.

Today getName and getDescription take the resource's getLocalizedNames() or getLocalizedDescriptions() map and look it up by the given locale. When that locale is null they use getLocale() instead. The result is then cast to String. The comment says the exact Locale is the map key, so "en_US" does not match an "en" entry and returns null. That behaviour has to stay as it is. The same cleanup is happening across the codebase, in the marshalers, LocalizableProperties, and the iterator loops.

Dropping the cast is only correct if those maps are typed with String values. Otherwise the return statements won't compile. I still need to check the declared return types of getLocalizedNames and getLocalizedDescriptions. The null-locale fallback and the exact-key miss stay as they are. A test should confirm that a null locale falls back to getLocale(), and that an "en_US" lookup against an "en" entry still returns null.